The upload speed code is hard to read because its names don't match what they hold. The constructor's second parameter is just called `i`. The instantaneous upload rate method keeps its result in a variable called `uploadKBytePerSecond`, but the value it computes is in Mbps. The names should describe the values, and behaviour should stay exactly the same.

In `HandlerUpload`, the constructor takes `URL url, int i, long startTime, double elapsedTime`. It stores url, startTime and elapsedTime, and from what I can see it never uses `i`. The caller probably passes an uploaded-KByte count there, so I'll rename it to `uploadedKByte` to say what it is. Java parameter names don't affect call sites, so no callers need to change. In `getInstantUploadRate`, the local `uploadKBytePerSecond` holds `SpeedUtils.uploadedKByte / 1000.0 * 8.0 / elapsedTime`, rounded to two places. The comment says that result is in Mbps, so the name is misleading. I'll call it `uploadRate`, which stays neutral about the unit and matches the method name.

I'm deliberately not changing any logic. The unused `BigDecimal b1`, the early return of 0 from the catch, the `>= 0` check and the possible division when `elapsedTime` is zero all stay as they are. This is a pure rename. A test only needs to confirm that the returned rate matches the formula before and after the rename, and that compilation still succeeds.